The meeting-exit dialogs do not share one type for why the user left. Some record the reason as `LeaveState.LeaveReason`, the post-meeting screen reads `MeetingSessionInfo.LeaveReason`, and the controller uses `SessionExit.LeaveReason` for dismissal. So the reason set on leaving and the reason read afterwards are different types. The post-meeting screen needs to show the right subtitle (ended for everyone, lost connection, dismissed and so on) and set the right rejoin flag. Every place that records or reads the reason should use the one type owned by the session state.

Separately, the check for which other participants can become organizer should use the participant's current organizer-eligibility accessor.

Right now the leave, end-for-everyone and end-meeting-response paths in this dialog all call `MeetingSessionState.getInstance().setLeaveReason(LeaveState.LeaveReason.X)`. `PostMeetingActivity.updateSubTitle` compares `getLeaveReason()` against `MeetingSessionInfo.LeaveReason` constants, and the controller's 6016 case passes `SessionExit.LeaveReason.DISMISSED`. Java has no type aliases, so these cannot all line up with one getter/setter pair. At best the code does not build. At worst a comparison silently never matches, and the subtitle and `rejoinRequired` go wrong.

The cleanest fix is to nest the enum in `MeetingSessionState`, since that class already owns the setter and getter. Every caller then writes `MeetingSessionState.LeaveReason.X`. I'm not keeping `LeaveState` as the canonical home: the reader and writer would still sit in different classes for no reason. I'll update every caller together: this dialog, `ChooseOrganizerDialog`, `DuplicateAttendeeDialog`, `ConnectionLostDialog`, `PostMeetingActivity` (dropping its `MeetingSessionInfo` import) and the binder. Then I'll grep for any remaining references to the old enum classes.

The behaviour inside the response handler must stay as it is. On response code 1 it records `ENDED_FOR_ALL` and does not call `doOperation(0)` there. On the default branch it logs, records `LEFT` and leaves.

The organizer filter changes from `getCapabilities().canBeOrganizer()` to `getPermissions().supportsOrganizer()`, and it has to change identically in `ChooseOrganizerDialog`. This dialog's count of other active, organizer-capable participants decides which layout to inflate. If the two filters diverged, the count could disagree with the selection list.

A test should pin down three things. Each recorded reason should produce the matching subtitle and `rejoinRequired` value. A failed end-meeting response should still record `LEFT`. Both filters should exclude me, inactive participants and participants who are not organizer-eligible.